In `ECDHKeyManager.computeSharedSecret`, the first parameter is a `PrivateKey`, but it is named `mKeyPair`, and its Javadoc uses the same name. The name suggests a key pair or a member field, which misleads readers of a public crypto helper. The parameter should be named for what it is. The method's behaviour must stay exactly the same.

Right now `computeSharedSecret` takes a `PrivateKey` called `mKeyPair`. The "m" prefix reads like a member field, and "KeyPair" names the wrong type. The method passes it to `keyAgreement.init`, builds the peer's `PublicKey` from the X.509-encoded bytes, runs `doPhase`, and returns the secret. Any exception makes it return null. I'll rename the parameter to `privateKey` and update the `@param` tag to match. Java parameter names are not part of the call signature, so callers don't have to change. Other files in this change may still need a look for similar naming.

While I'm here, I'll drop the temporary `sharedSecret` variable and return `generateSecret()` directly. That doesn't change behaviour. The catch-and-return-null path, the comment about X.509 encoding, and the setup of `KeyAgreement`/`KeyFactory` all stay as they are. Existing tests should cover this. If I add one, it should check that two generated key pairs produce the same secret in both directions, and that malformed peer bytes still return null.